Cities such as Nanjing, Chengdu, Wuhan and Xi'an have no local site of their own, so choosing one leaves the user with no city id. Their same-city pages, and probably the city-only search, then have nothing to key on. These cities should be selectable with an id of their own while still belonging to the main "mmq" site. Their users should then see, and search, only the posts written in their city.

CityUtil's CITIES table holds only the cities that run a local site, as name, site flag, id and site name. updateCurrentCity stores the matched row's id as "cityId", or "" when find returns null, so any other city ends up with an empty id. The same-city screen and its search probably need a real id; the test comment suggests the search board is the city id plus 1000. The simplest fix keeps one table and adds Nanjing, Chengdu, Wuhan and Xi'an with ids 10 to 13 and an empty site flag, which marks them as having no site of their own. A separate table would mean a second lookup path in find and in the id logic.

The catch is isCitySite. It only guards against null and then compares the site with each row's flag. An empty site string would now match the new rows and wrongly count as a city site, so the guard has to treat "" like null, using StringUtil.isEmpty. Other code that matches on city[1] still needs a look for the same reason. The class comment and the comment on updateCurrentCity also need updating. A test should open 南京 and check that its tab shows only Nanjing posts. It should also check that a search for 备孕 finds 南京备孕打卡 but not a post from outside the city.